Two gaps in the editor context. First, when the draft-to-template flow finishes an export, the project is never saved as a template. It should be stored in the draft-template form that the existing loader and TemplateFromDraftHelper already read. That means the clips, with media copied or cut to the spans used; clips marked for replacement left empty; the stickers, including picture-in-picture video; and the title and tags the user entered. Second, seeking to a time for the cover moves the player but never returns a frame, so the cover picker gets no bitmap and no error.

Today the editor can load a draft template through loadDraftTemplate, and TemplateFromDraftHelper knows the folder layout and the project file name. Nothing goes the other way, though: no code turns the current project back into that folder. Separately, the seek method used for cover picking calls player.seekTo(time) and returns true. It never produces an image, so the callback it holds is never told about a cover or a failure.

For the cover, I can reuse pieces already in this class. getClipsTimeData(time) maps a timeline position to a source file and an offset inside it, and getBmpFromVideo extracts a frame from that file and then runs a completion. Once extraction finishes I check thumbResult.bitmap. If it is non-null I pass it to callback.onCoverReady, and otherwise I call callback.onError. A null callback must be tolerated, so I return early. I keep the seek itself and the true return, since callers probably rely on both.

For saving, the JSON has to match what the reader expects. The reader probably wants a "playlist" built from each MediaData's build_json plus build_Templatejson. A "stickerlist" holds every sticker's buildJSON output, and PIPVideoSticker gets buildDraftTemplate_pip on top, because picture-in-picture video carries media too. The file also needs DraftToTemplateMark, videoWidth and "videoHight", and the original frame size from TemplateFromDraftHelper's surface dimensions. I keep the existing "videoHight" spelling because loading probably reads that key. Title and tags go in last, with null replaced by an empty string and an empty array. I pass a DraftTemplateExportData through the build calls so each clip and sticker can register the media it needs. Media is copied beside the file, or queued as a VideoCutData when only a span is used. Clips marked for replacement keep no media. Whether the build methods actually behave this way still needs a look.

The cuts are asynchronous ffmpeg jobs. Running them all at once would contend for QhFFmpeg and leave no clear moment to say "done". So I chain them with a recursive helper: it runs cut i, and both onSuccess and onFailure move on to i+1. Once the index reaches the list size, it writes project.json with FileUtil.writeFile and posts onDone through delayHandler, so it runs on the main thread. A failed cut is logged and skipped rather than aborting. A template missing one span is more useful than no template, and the file is still written. The CUT_VIDEO call takes seconds, so I divide the millisecond beginTime and the duration (endTime minus beginTime) by 1000f. If the cut list is empty, the file is written at once. Exceptions while building the JSON are logged and the save is dropped. In that case onDone never runs, which callers should know.

Elsewhere, FragmentCompose should call the save after a compose when TemplateFromDraftHelper.DraftToTemplateMark is set. It would pass project_path, the title and the tags, with no completion. New imports are needed for FileUtil, the export and cut data classes, and the ffmpeg enum, listener and singleton.

A test should take picked clips through to export with the mark set and wait for the job to finish. It should then read project.json from the folder and check the playlist length, the stickerlist, the mark, the title and the tags. It should also reset the mark afterwards. For the cover, a test can seek on the packaging cover page and check that the callback receives a bitmap.